The forgot-password screen's fragment is written against a set of terse, unexplained types and calls such as `f`, `n.q.a`, `m_2`, `j_2`, `l_2`, `h.l`, `n.k_2.a`, `e.a.f2.*` and `k.f.a.a.*`. Nobody reading it can tell what the binding delegate, the state flow, the blank check or the unit return values are. Sibling fragments and observers have the same problem.

The fragment should read in terms of the standard Kotlin runtime, kotlinx.coroutines flows and the project's view-binding delegate, so it can be reviewed and maintained. Its behaviour must not change.

Today the fragment uses a static `properties` array of type `f[]`, built from an `m_2` property reference. A `Objects.requireNonNull(s.a)` call sits next to it, and nothing there explains it. The `binding` delegate is a `n.q.a` created as `k.e.a.b_2`, and `getBinding` calls `.a(this, properties[0])` on it. In the submit handler, `h.l(phoneMail)` decides blankness. State goes through `e.a.f2.m_2` and `e.a.f2.n_2`. The observer calls `k.f.a.a.G0`, subclasses `j_2`/`l_2` with a `q` method, and returns `n.k_2.a`. Collection is wired with `new e.a.f2.l_2(...)` and `k.f.a.a.f0(...)`. The surrounding comments already say what some pieces mean: a delegated `binding` property at index 0, and a collection scoped to the view lifecycle owner. The names just don't say it.

The need is readability, not a bug. I plan to map each opaque reference to the type its use and comments imply:
- `KProperty`, `PropertyReference1Impl` with `Reflection.property1`, and `ReadOnlyProperty.getValue` for the binding.
- `viewbinding.FragmentViewBindingDelegate` for the delegate.
- `StringsKt.isBlank` for the blank check.
- `MutableStateFlow` and `StateFlow` for the view model's state.
- `ResultKt.throwOnFailure` in `invokeSuspend`.
- `Lambda` plus `Function1.invoke` for `NavigateToResetCode`.
- `Unit.INSTANCE` for the unit returns.
- `FlowKt.onEach` and `FlowKt.launchIn` for collection.

I am not rewriting the class as idiomatic Kotlin or restructuring the observer. That would risk behaviour changes, and the sibling files, including `SignInFragment`, `ChartsFragment`, `SignInObserversCoroutine` and `EventForwarder`, are getting the same one-for-one renaming. The names I replace must match across them.

Some references stay as they are for now. `n.p.c.i_2`, which is used for the argument and "it" checks, stays, and so do `i.o.w` and `i.o.m_2.a(owner)`, which supplies the scope for `launchIn`. I'd like their meaning confirmed before renaming them, so they probably need a separate pass. The comment above the blank check, which names the old `h.l` call, should be updated to say `StringsKt.isBlank`.

The edge cases all hinge on keeping semantics identical. A null or whitespace-only entry must still become `Result.Error` with `R.string.phone_mail_is_empty`. A non-blank entry must still be submitted exactly as typed, with surrounding whitespace kept. On the success path, the state copy still clears the params to null before `SubmitForgetPasswordContinuation.launch`. On the error path it keeps the Error params. In `create`, `observer.state` still has to be set before `invokeSuspend` runs. Swapping `Objects.requireNonNull(s.a)` for `Reflection.property1(binding)` changes only the static initializer's side call. The array still holds the same property reference at index 0.

Other code has to agree with these types. `ForgetPasswordViewModel` must expose `mutableState` and `state` as `MutableStateFlow` and `StateFlow`. `ConsumableEvent.handle` must accept a `Function1`. `viewbinding.FragmentViewBindingDelegate` must take the fragment and the binder and implement `ReadOnlyProperty`. Those declarations still need a look to confirm they line up.

Tests should pin down four things:
- A blank or whitespace-only entry shows the `phone_mail_is_empty` field error and submits nothing.
- A padded entry is passed to the submit call unchanged.
- A consumed successful event navigates with `R.id.action_forget_password_to_reset_code` and a bundle whose "phoneMail" key holds the value.
- State collection stops once the view is destroyed, so `getBinding` is never called on a dead view.